The Android wrapper that the Unity game uses to talk to the NBase SDK has three problems. First, signInWithCredential ignores the activity the caller passes in and uses the one saved during initialize. Second, the wrapper's package name lookup fails when the wrapper runs as the game's own activity before the SDK is initialized. Third, the customer-support popup opens a page that still has placeholder project and member IDs. What's wanted: sign-in uses the activity it's given, the wrapper can start before initialization, and the support page shows the real project and the signed-in member.

Right now getPackageName returns _activity.packageName. _activity is only set by initialize, and NBaseSdkWrapper is itself a UnityPlayerActivity. So when Android or Robolectric starts the wrapper as an activity, the framework calls getPackageName before initialize has run. That access throws UninitializedPropertyAccessException. There's a second case: if initialize is later given the wrapper itself as the activity, asking _activity for its package name would call straight back into this override and recurse until the stack overflows. So I fall back to super.getPackageName() in two cases: when _activity is this same object, and when it isn't set yet. In every other case I keep the current behavior of using the stored activity. I'm catching the uninitialized-property exception instead of checking isInitialized because it keeps the override to one expression, and the outcome is the same.

signInWithCredential takes an activity argument and then ignores it in favor of _activity. A comment there even says initialize must have run first. I'll pass the activity parameter through and delete that comment. That removes the ordering requirement and matches what callers expect from the method signature.

showCsPopup builds its URL with the literal strings YOUR_PROJECT_ID and YOUR_MEMBER_ID. _projectId is already stored by initialize, but its doc comment says nothing reads it. I'll put _projectId and CoreManager.memberId into the URL and update both comments to match. If initialize hasn't run, _projectId is null and will appear in the URL as "null". The member ID probably depends on sign-in, so the popup only makes sense after both.

The test should build the wrapper through Robolectric.buildActivity, which exercises startup before initialization. Then it should open the support popup and assert that the WebView's last loaded URL contains the sample project ID and a member ID.